The app-wide event bus is named AdEventBus, yet it carries session, theater and notification events as well as ad events. The misleading name confuses readers of RewardsListActivity and other screens. It should get a name that reflects its general purpose, without any change in behavior.

The bus class holds a static map from event type to listeners. Every screen registers and unregisters through it with calls like register(SessionEvent.class, eventListener). RewardsListActivity registers its SessionEvent listener in onStart and unregisters it in onStop and again in createBackClickListener. It has nothing to do with ads, but the class name implies it does. The bus's own doc comment and the listener interface's doc comment already call it "the app's event bus", so a rename to AppEventBus brings the name in line with what it does. I'm keeping it a pure rename and not splitting ad events onto a separate bus, because every consumer relies on the same type-keyed dispatch.

The class itself moves to AppEventBus, along with its private constructor and the synchronized block on its class. Every import and call site has to follow. Here that means this activity's import and three calls. Elsewhere it means TheaterDetailsListActivity, MoviesListActivity, both banner-ad base activities, BaseBrabelioActivity's notification registration, and the {@link} references in the AdEventListenerSet and AdEvent docs. AdEventListenerSet keeps its name for now; that probably deserves a look later. There is no behavior to test beyond the build compiling with no remaining reference to the old name, and register/unregister pairing staying the same.